The bundle cancellation DI module no longer lines up with the data layer. It still wires a BundleCancellationApiClient into a BundleCancellationRepositoryImpl. The repository is now a concrete class that takes the API interface and returns the bundle cancellation response type. The module is also not registered with Hilt, so nothing can inject the repository.

Today, provideBundleCancellationRepository takes a BundleCancellationApiClient and builds a BundleCancellationRepositoryImpl. The repository side has changed. BundleCancellationRepository is now a concrete class whose constructor takes a BundleCancellationApi and a dispatcher, which defaults to Dispatchers.IO. Its calls now return ApiResult of Response of BundleCancellationResponse. The Impl class and the ApiClient type that the module imports probably no longer exist, so the module would not compile. I'll change the parameter type to BundleCancellationApi, construct BundleCancellationRepository directly, and drop the Impl import.

The class has @Module but no @InstallIn. Hilt rejects that, so I'll add @InstallIn(SingletonComponent::class) to match the app-wide lifetime of the API. The provider still asks for a CoroutineDispatcher rather than leaning on the constructor default. A binding for CoroutineDispatcher and one for BundleCancellationApi still need to exist in the graph, and I need to check other modules for them. A test should confirm that the Hilt graph resolves BundleCancellationRepository, and that the injected instance passes calls through to the API it was given.